LocationsActivity is hard to read in several places. A magic number sets the list orientation, and a comment has to explain it. Another bare number is passed as the shared-preferences mode. A redundant cast sits on the toolbar lookup. Parameters carry unclear names like `loc` and `atref`, which hide what they hold. I'd like the class cleaned up so that each value and name says what it means. Behaviour must stay exactly the same, and the public static helpers and the delete method must keep their signatures for callers.

The activity works, but parts of it rely on the reader decoding literals. The layout manager for the locations list is built with `new LinearLayoutManager(LocationsActivity.this, 1, false)`, and a two-line comment explains that 1 means vertical. Preferences are opened with `getSharedPreferences("profile", 0)`, where 0 is the private mode. The toolbar is fetched with an explicit `(Toolbar)` cast. The method that calls `deleteSociety` takes a parameter named `loc`, even though it is passed straight through as the society identifier. The three static bridge methods name their activity argument `atref`, and it is unclear what that stands for.

The fix is to swap each literal for the framework constant it already equals: `LinearLayoutManager.VERTICAL` and `MODE_PRIVATE`. Once the constant is in place, the orientation comment can shrink to a short note that the list is vertical and not reversed. The cast can go, because `findViewById` is generic in current AppCompat, which the surrounding uncast `findViewById` calls already depend on. I'll rename `loc` to `societyId` so it matches what `deleteSociety` expects, and update the doc comment that mentions it. I'll rename `atref` to `activity`. I considered adding class-level constants for the preference file name or the keys, but that grows the scope past a readability pass, so I'll leave those strings as they are.

None of this changes behaviour. The constants have the same values as the literals, and parameter names are not part of a Java method signature, so `deleteLocation`, `showToastFor`, `loadLocationsFor` and `showLocationDialogFor` can be called exactly as before. Removing the cast only compiles if the project's AppCompat version has the generic `findViewById`. The other calls suggest it does, but a build will confirm it. Nothing outside this file needs to change.

This change adds no new logic to test. A build plus a manual check is enough: the list still shows vertically, the saved vendor and branch IDs still load, and deleting a location still reloads the list. If there is a UI test for the locations screen, it should pass unchanged.